The coupon alert dialog still calls logging and widget-callback methods by names that no longer match what the shared logger and widget callback provide. The same drift is being cleaned up across other screens. The dialog needs to use the current names so the module builds again. The refresh-on-dismiss behaviour and the Lottie failure reporting must keep working as they do today.

Today CouponAlertDialog sends the listing refresh through widgetCallback.handleAction(CouponListingPageRefreshAction) in two places. One is the click path that dismisses the dialog when refreshList is set. The other is the dismiss listener installed when doRefreshList is true. The Lottie failure listener reports through CrashlyticsLogger.logException. Elsewhere the same kinds of calls are being moved to widgetCallback.onClick and CrashlyticsLogger.recordError: lazy loads in the header widget and the many logException, logError and reportThrowable sites. So the dialog has to follow, or it will be the odd one out calling names the shared classes may no longer have.

I will keep the fix to renaming calls, with the arguments and conditions left exactly as they are. The action object is still CouponListingPageRefreshAction. The throwable message stays "failed to load lottie - $it". The branch that clears the dismiss listener with an empty lambda when doRefreshList is false is untouched. The R references in this file need resolving, so I am adding the com.calteria.user.R import the other files also gain. A check should confirm that dismissing the dialog with the refresh flag set still delivers exactly one refresh action through onClick. It should also confirm that a Lottie load failure still records a non-fatal error.